On the bookshelf, when an ad sits in the collection list, tapping a collected comic can open nothing. It happens when the comic's row comes after the ad. The shelf treats that position as one past the real collections and tries to resolve it as a search result. The tap should open the comic's detail page. Deleting from that row should likewise reach the right item.

In `openItem`, `showSearchDeleteDialog`, the item-long-press handler `a(View, int)` and the multi-select delete loop, the fragment decides whether a position belongs to the collection list or to the appended search results. It does this by comparing the position against `collections.size()`. But the adapter's data can hold more rows than `collections`, for example an inserted ad entry. The test expects the shelf's data size to be 2 with one comic and one ad. So a comic placed behind the ad has a position equal to or beyond `collections.size()`. It falls into the search branch, and with no search results the tap does nothing.

The boundary should be the count of collection rows the adapter actually shows, which `adapter.b()` appears to give. I'll use it in all four places so the open, long-press and delete paths agree. Whether `b()` counts exactly the collection rows including ads still needs a check against the adapter.

The test should insert one collection and one active advert, then tap the row after the header and ad. It should assert that the started activity carries `bigBookId` "5003". Search results appended after the collection rows should still resolve by subtracting the same size.